The web embed view shows a red background behind embedded content. It also sizes its initial placeholder as too small on high-density screens, because the fallback height is taken as raw pixels. When it stops listening for size changes, the pending width and height timers keep running. The embed should look clean, start at a sensible size, and stop its resize polling fully.

Right now the constructor hard-codes setBackgroundColor(Color.RED). That looks like a debugging leftover, and it shows through wherever the WebView doesn't cover the frame, so I'm removing it. The WebView's starting height is set directly to FALLBACK_HEIGHT, which the layout params read as pixels. On dense screens that gives a tiny placeholder before the page reports its real height, and video aspect ratios come out wrong. I'm converting the value with BelsatroUtil.view().dpToPx, the same helper the view engine uses for style sizes. That way the fallback is a dp constant like the other sizes in the SDK.

detachResizeListener currently clears elm.onElementWidthChangeTimer. I'm not sure elm exists when that script runs. It also never stops the height timer. I'm pointing it at document.body and clearing both onElementWidthChangeTimer and onElementHeightChangeTimer. I still need to check that the attach script really stores those timers on document.body under those names. A test should confirm that the initial height equals the dp-converted value, and that no resize callbacks fire after detaching.